Generated serializers currently wrap their nullable children through several different helpers. In TimelineModule the nullable header, footer and metadata go through BuiltinSerializers.getNullable, while other classes use BuiltinSerializers.nullable or Serializers.nullable. Every serializer should produce its nullable wrappers the same way so that behaviour is consistent across all of them.

In TimelineModule's childSerializers, slots 6, 7 and 8 hold the ModuleHeader, ModuleFooter and ModuleMetadata serializers, each wrapped as nullable by BuiltinSerializers.getNullable. The other slots are left alone: IntSerializer at 3, the lazy entries at 4 and 5, and TimelineItemInfo at 9. The wrapping helper differs from file to file. LocalMessageEntryMetadataSerializer, NotificationsPermissionPrompt, BrowserWithMediaSerializer, JsonSelectBanner, JsonTypeaheadSearch, GrokShareItem and TimelineEntry2 use BuiltinSerializers or Serializers. I plan to route all of them through NullableSerializer2's getNullable or nullable instead. Changing one file alone would keep the inconsistency, so every generated serializer has to be updated together. That includes files beyond these; I still need to search for them.

I will keep every slot's index and descriptor order the same, and nullability stays on exactly the same elements. Only the wrapper changes. A test should round-trip a TimelineModule with header, footer and metadata each set to null and each present, and confirm that the encoded form does not change.